When a user records a voice-over on a video whose folder and file name contain spaces, then renames the output in the name popup before exporting, the exported file should still carry the recording. It should be saved under the new name and contain only the recorded audio, not the clip's original sound. Today this path (spaces plus a rename after recording) is not checked, and a voice-over that silently drops out or reverts to the original track would ruin the user's work.

The existing test in ProcessVideoActivityTest records a voice-over, ticks the checkbox, taps transformer, waits for a single FINISH row and then runs ffprobe on the output. It asserts that there is a video stream and that the only audio is the recording, 8000 Hz stereo, with no 44100 stream from the source. That covers the plain case, but not a source clip whose directory and name contain spaces, and not a rename between recording and export. Both probably feed into how the output path and the mixing command are built, so that is where a voice-over is likely to be lost.

I want a test that reproduces the user's steps rather than calling internals. It creates the clip in a folder named "my videos" as "my clip.mp4", sets the RewardNum value so the export is allowed, starts the screen in VIDEO_MUSIC mode and reuses recordsAVoiceOver. Then it clicks editNameLayout, takes the latest PopupWindow from the Robolectric shadow, types "dubbed" into edit_name and confirms with make_sure, which is exactly how the name row's popup does it. That needs the EditText and PopupWindow imports.

After export, the test should pin down two things. The finished row's path ends with "/dubbed.mp4", so the rename is honoured. The same ffprobe checks as the plain test also apply: a video stream, audio at 8000 Hz stereo, and no 44100 stream. Whatever production fix is needed for quoting or renaming still needs a look, but this test states the expected outcome.